The app version comparison gives wrong answers when two segments have the same number of digits but differ in more than one place. For example, 1.25 against 1.31 is reported as newer, because a later digit overrides the earlier one that should have decided it. Version checks need to order such versions correctly.

Today the loop walks both strings character by character. When the digits differ, it returns only if the differing digit is the last one in the side's segment (the segment ends at the string's end or at a following '.'). Otherwise it keeps going and hopes a later step settles it. That handles segments of different lengths, where the longer one is treated as larger. It fails when both segments have the same length. In "1.25" against "1.31", '2' < '3' does not end version1's segment, so the loop goes on. Then '5' > '1' ends version2's segment and the result is 1, which is wrong.

I'll decide at the first differing digit instead. I measure how many characters remain in each segment up to the next '.' or the end of the string, using a small helper. If those counts differ, the side with more digits left is larger. If they match, the differing digit decides. This replaces the fragile lookahead on the next character. The existing handling of trailing parts, where a longer version with any nonzero remainder wins, stays as it is. Tests should cover 1.25 vs 1.31 and the reverse, different-length segments such as 1.5 vs 1.32 and 1.12 vs 1.3, a segment that is the last in the string, and equal versions.